The test helper that picks a photo from the home screen gives back only the editor activity, already created and shown. Tests that need to pause and resume that editor, for example to check what happens when the user leaves and comes back, cannot do it. The helper should give them control of the editor's lifecycle while keeping today's tests working.

Right now `pick` opens the picker, feeds the chosen file back as the result, and returns `Screens.next(home, PhotoEditingScreen.class)`. `next` checks the started intent, builds the activity with Robolectric, calls `setup()`, and keeps only `get()`. The controller is thrown away, so no caller can pause or resume the editor afterwards. I'll split `Screens` so that a new `open` returns the `ActivityController` after `setup()`, and `next` just calls `open(...).get()`. That keeps `next`'s behaviour and intent check the same for its other callers. I'll change `pick` to return the controller as well, and `pickedPhotoOpensTheEditor` adds `.get()`. I prefer this over a second pick-like helper because there would then be two copies of the picker flow.

In the same helper file I'm also taking `Robolectric.flushBackgroundThreadScheduler()` out of `idleUntil`. That loop still idles the main looper and sleeps between checks. The new download tests wait through it on real file writes, so I need to check that nothing was relying on that flush. The existing test should still see the red photo at 120 pixels wide.